The NPS user detail screen has several robustness problems that cause crashes or wrong behaviour during registration. The minor check compares only calendar years, so someone whose 18th birthday is still ahead this year counts as an adult. Oversized photos can slip past the size check. Null scheme names, null pincode fields, null registration status or message, and an unknown scheme selection can crash the screen. Nominee relationships pile up on repeat loads. A failure while preparing the registration request leaves the spinner up and still sends the request, and the whole request body is written to the log. I want all of these to fail gracefully and to give the right results.

Most of these are small defensive fixes in one activity, but the age check is a real logic error, so I start there. `isMinorDate` parses the text, takes `Calendar.YEAR` from the birth date and from now, and returns `currentYear - birthYear < 18`. A person born in December 2007 reads as 18 all through 2025, although they are 17 until December. Completed years are the right measure. I subtract the years, then take one off when today's month is before the birth month, or the months match and today's day of month is before the birth day. On the birthday itself, or any day after it, the age stays as computed. The unparseable-input path keeps its toast and returns false. The Javadoc says only calendar years are compared, so I rewrite it to describe completed years. Tests should cover the day before the 18th birthday (minor), the birthday itself (not a minor) and a Feb 29 birth date.

The photo size check reads `inputStream.available()`. For content URIs that is only an estimate, often 0 or a buffer size, so large files get past the 10MB limit. I count the real bytes by reading the stream to the end into a `long`. It costs one extra pass, but the limit then holds. After that, if compression fails, `compressImageToBase64` probably returns null, and `onImageUriPicked` would pass that null into the request and into `chunkString`. It should just stop there.

The nominee relationship callback parses into the shared `relationshipMap` each time it runs, so a repeat call appends duplicates. I clear the map before parsing. In the same spirit, `setupSchemeSection` can get a null `schemeNames`, so I pass an empty list in that case rather than change the method's contract.

For registration: if encrypting the request throws, the catch shows an alert but leaves the progress dialog up and carries on to `sendRequest` with a stale or null `dataMap`. It should hide the progress dialog and return. The log line also writes the full serialized `registerRequest`, which holds personal details and base64 photos. I shorten it to a plain marker. The `dataMap` log stays as it is; that call is for someone else to make. In the response handler, `messageStatus.getStatus().equalsIgnoreCase("pending")` becomes a constant-first comparison, and the message is null-checked before `trim()`, so a null message falls through to the generic error.

The pincode lookup passes `response.getDistrict()` and `getState()` straight into `Log.i`, which throws on null, before the null check that follows even runs. Wrapping them in `String.valueOf` keeps the logs and lets the existing validation decide. Finally, the scheme detail lookup uses the dropdown text as a key. If the text matches nothing, Gson returns null and `details.getPfms()` throws, so I return false, the same as a failed validation.

Beyond the minor-age tests, I want tests for a null relationship or scheme response, a repeat nominee load that does not duplicate entries, and an encryption failure that does not send a request.